The account screens are being moved over to data binding. These include forgot/reset password, verification codes, sign-up details, changing email, tracking emails, social account binding and country selection. Their binding classes need to reach each screen's layout through the shared layout-ID holder, the same way existing screens already do. Today that holder has no entries for these layouts, so the new bindings have nothing to inflate or reference.

LayoutIds is a final class of public static final int constants. Each one simply points at an R.layout value, for example activity_user_change_password and the language item layouts. Binding classes in other packages use these constants instead of R directly. ItemUserSocialBindingBinding.inflate calls DataBindingUtil.inflate with LayoutIds.activity_user_social_binding_item. ActivityUserCountryItemTitleBinding does the same with activity_user_country_item_title. ActivityUserSocialBindingBinding already refers to LayoutIds.toolbar_common_primary. So each new binding that references a layout constant needs a matching constant before it compiles.

I'll follow the existing pattern and add one constant per layout, named exactly after the layout resource. That covers the forget/check-verification/reset password screens, sign-up information, the email change pages and the three track-email pages with their item row. It also covers social binding with its item, the country screen with its item, title and search item, the country search activity, and the 16dp dividing-line view. I considered having the bindings import R.layout directly, but that would break the indirection every other screen uses, so I won't. Each R.layout name still needs a look to confirm the resource exists, or the build fails. A compile of the new bindings is the real check, plus a smoke test that inflate returns a non-null binding for each layout.